The life-service screens (IP location, phone location, oil price, post code, almanac, lottery, gold data, web view) check the network and create their loading dialog through three or four different helpers and packages. They should all use one network check and one dialog factory, so behaviour stays consistent and easier to maintain.

In IPLocationActivity, queryIpLocation first calls NetworkUtil3.isNetworkAvailable. If there is no connection it shows the no_network toast and returns. Otherwise it lazily builds progressDialog with DialogFactory.createProgressDialog, imported from the dialogs package, and shows it if it is not already showing. The sibling screens do the same job with different helpers: some import DialogFactory from helper and call create, and LotteryCalculatorFragment still takes ConfigRequestTask from network rather than request. I will move every caller to one network helper, NetworkUtil.isConnected, and one factory, dialog.DialogFactory with createLoadingDialog. That is better than keeping several near-duplicate helpers alive.

The control flow in each screen stays exactly as it is. The offline toast and early return, the null check, and the isShowing guard are all untouched, so a dialog is still never shown twice. I still need to confirm that isConnected gives the same result as isNetworkAvailable, and that createLoadingDialog returns the type the progressDialog field is declared as. The remaining callers also need updating, and any old helper packages that are left unused should be removed. A test should check that with no network the toast appears and no dialog is created, and that with a network the dialog shows exactly once.